On the secondary screen, the tuning option rows for tuningIndex 2 and 3 draw a rounded border, but their selection background fills a square rectangle, so the fill's corners show outside the curved outline. The fill should follow the same 16.dp rounded shape as the border, so selected rows look clean.

In SecondaryScreen, each of these tuning rows chains a modifier that sets a border with RoundedCornerShape(16.dp), then a .background whose colour comes from selectionBackgroundColor(tuningIndex == 2) or (tuningIndex == 3), then width 361.dp and height 55.dp. The background call passes only a colour. With no shape it falls back to a rectangle, so whenever selectionBackgroundColor returns a visible colour, the square corners stick out past the rounded border. The fix that matches the code is to pass the same RoundedCornerShape(16.dp) to background. Clipping the whole row would also hide the corners, but it could cut off other content and changes more than this needs.

The other rows in this screen probably have the same pattern, so I still need to check each selectionBackgroundColor call and give every one the shape. Sizes, colours and the border stay as they are. Because this is purely visual, a screenshot test of a selected row is the best check. A semantics assertion would not catch the corner shape.